The personal center fragment, PersonCenterPuFragment, loads user info through the generic user-info presenter. It should load it through the recruit-side presenter instead, so that the screen shows the recruit-flavoured data and behaviour. The fragment's contract with its presenter stays the same.

Right now buildPresenter in PersonCenterPuFragment returns a new UserInfoPresenterImpl built from the context and the fragment itself. The comment on that method notes that the caller casts the presenter to UserInfoContract.UserInfoPresenter, so any replacement has to return that type. I want this screen to use RecruitInfoPresenter from com.norbero.wmq.contacts.impl. That class probably implements UserInfoContract.UserInfoPresenter and takes the same (Context, view) constructor; I still need to check that. If it doesn't, buildPresenter fails to compile.

Changing only the construction inside buildPresenter is cleaner than touching the cast or the fragment's view callbacks. Those stay on UserInfoContract, so subclasses that override buildPresenter keep working. The UserInfoPresenterImpl import goes away here if nothing else in this class uses it, and the RecruitInfoPresenter import replaces it. I should confirm that RecruitInfoPresenter calls back into the same view methods the fragment implements. A test should check that buildPresenter returns a RecruitInfoPresenter and that it is usable as a UserInfoPresenter.